In the engine factory, each of the four KSTORE/ShenTong branches builds a source data source and a target data source. The target one is called `poolingDataSource2`, which says nothing about its role. A reader has to trace it to the second constructor argument of `Kstore2KstoreMigrationEngine` to learn that it is the target connection, even though a `//目标节点` comment sits right above it. I want the target data source in those branches to have a name that says it is the target. The behaviour must stay exactly the same.

Four branches of the factory method handle KSTORE and ShenTong in some mix: KSTORE-to-KSTORE-family, ShenTong-to-ShenTong, ShenTong-to-KSTORE and KSTORE-to-ShenTong. Each one builds a `Jdbc3PoolingDataSource` for the source into `poolingDataSource` and a second one for the target into `poolingDataSource2`. It sets the target's URL, user and password from `target`, attaches a `Properties` object with `SENDBINARYTYPEASHEX` set to `"false"`, and passes both data sources plus `configInfo` to `Kstore2KstoreMigrationEngine`. The only hint that `poolingDataSource2` is the target is the comment above it and its position as the second argument.

The fix is a local rename of `poolingDataSource2` to `targetPoolingDataSource` in all four branches, covering its declaration, the three casted setter calls, the `setPropertity` call and the constructor argument. Each branch declares its own local inside its own block, so the renames don't interact. Java block scoping means there is no clash with the other branches or with the variables declared later in the method, such as the MySQL branch. I should still check that nothing in those blocks, a lambda or inner class for example, captures a name the new one could shadow. The lines I'm touching suggest there isn't anything like that, but it costs little to look.

I'm keeping `poolingDataSource` for the source side. Renaming it to something like `sourcePoolingDataSource` would make the pair symmetric. But that name is probably shared by more branches than these four, including the MySQL one further down, so the edit would grow and start touching code outside the scope of this task. The word "target" is enough to set the two apart. I'm also not pulling the four nearly identical blocks into a helper, even though the repetition invites it. That would be a structural change where only a naming cleanup is wanted. Since all four branches end up with the same engine, merging them is a separate decision that would need its own review.

The `setPropertity` spelling is odd, but it is the method name on `PoolingDataSource`, so I keep calling it exactly as it is. The `SENDBINARYTYPEASHEX` property stays on the target only, and the source gets no properties, as before. The argument order into `Kstore2KstoreMigrationEngine` also stays source first, target second. With a rename that order is the one thing that could realistically go wrong, so I'll compare each constructor call carefully.

Nothing else in the project should need to change. These are method locals, so no other file or caller can refer to them. The English comments in each branch about which engine handles which pairing stay as they are, because they remain accurate.

There is no new behaviour to test. A useful regression check is still to build an engine for each of the four type pairings and confirm it is a `Kstore2KstoreMigrationEngine` whose source data source carries the source URL and user and whose target data source carries the target URL and user. If there is a way to read the properties back, the check should also confirm that the target has `SENDBINARYTYPEASHEX` set to `"false"`. That would catch a swapped argument or a setter left pointing at the wrong object, which are the mistakes a rename like this could plausibly introduce. Compilation already catches any missed occurrence of the old name.